The add-to-playlist action no longer builds against the audio view model. It refers to a track source property and a private playlist channel that the view model does not expose. The view model now offers a lazily built repository field and a favourite channel getter. The Java status strategies also start this action through an unclear helper call that passes a hand-built continuation. Tapping "add" on an item should post it to the playlist and report the result on the favourite channel. Java callers need one plain call to start it.

The suspend extension postAudioToPlaylistAction reads trackSource.value!! on the IO dispatcher and sends results to _postAudioToPlayListChannel. The Java AudioViewModel has neither. It holds a public Lazy field, trackSource$delegate, and a getFavoriteChannel getter returning a BroadcastChannel of Resource<Favorite>, which Kotlin sees as favoriteChannel. I point the repository check at the delegate's value, keeping the !! so a missing repository still throws inside the try and ends in the error branch. All three sends go to favoriteChannel. The result mapping must stay exactly as it is: a non-null success, even false, goes out as Resource.success, while a null body or any exception goes out as Resource.error("", null).

NotAddedStatus imports PostAudioToPlaylistContinuation as a class, so I give this file that JVM name. I also add a non-suspend extension that launches the action in the view model's own scope, since AudioViewModel is a CoroutineScope. Java can then call it with the view model and an id, and never has to build a continuation itself. The download action needs the same treatment: the delegate field, resultChannel, and its own launcher under its own JVM name. A test should check that true and false both arrive as success, and that a null body or a missing repository arrives as an error.